The badge base class calls helpers with unclear names (rg.f_2.k, rg.f_2.d) for its null check and string comparison, and its marker-taking constructors use an unclear type (mk.e_2). These should refer to the standard Kotlin runtime names. That makes the code readable and consistent with the other classes that are moving to those names.

Today bindState calls rg.f_2.k(state, "state") to fail fast on a null state before super.bindState runs. It then uses rg.f_2.d to compare the label's string form against String.valueOf of the text. BadgeTint and BadgeStyle each take an ignored mk.e_2 marker that subclasses pass as null. From their use, these are the null-parameter check, the null-aware equality check and the default-constructor marker. Other files are swapping the same helpers for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I use those same runtime names here rather than adding local wrappers.

Behaviour should stay the same. A null state still throws before the superclass bind, the comparison still decides whether setText runs, and null markers are still accepted. I am not touching the comparison's logic. Since text comes from the same label, it probably needs its own look. A test should pin down that a null state throws and that both constructors accept a null marker.